Several test classes, this install-watcher test among them, still carry internal tracking codes such as "J120" in their class comments and as method-name prefixes like j120_. These codes mean nothing to a reader and clutter test reports. The class comments and test names should describe only the behaviour under test, and what each test checks should stay the same.

InstallWatcherTest has a class comment that opens with "J120:" and three tests whose names start with j120_: installAfterClickIsReported, clickRecordExpiresAfterThreeDays and adWithoutAppIsNotWatched. The prefix adds nothing to the descriptive part of each name. The same pattern shows up in the other suites, for example J124 on the GDT dialog bridge test, J6 on the reward loader test, J35 and J36 on the push tests, and J109 and J110 on the bidding test. So I treat it as one cleanup across all the test classes, not a fix to this file alone.

I drop the "J120:" lead from the Javadoc and keep the rest of the sentence. For each method I strip only the j120_ prefix and keep the camel-case remainder. I could have put the codes in a separate annotation instead, but nothing appears to read them, so deleting them is simpler. Test bodies, assertions and timings stay exactly as they are. Before finishing I should probably search the project for any run configuration or script that filters tests by these j-prefixed names. The check is that the renamed tests still run and pass unchanged.